The picture magnifier screen's seek bar handler still refers to an image view and a brightness seek bar by names the screen's layout binding does not have. It should use the same views the activity itself uses, such as ivImage, which the activity already loads the picture into. Until then the screen won't build, and the zoom and brightness sliders can't act on the displayed picture. The sliders should zoom about the image's centre and adjust brightness as before.

The listener switches on a type. In the zoom case it maps progress from 0–200 onto the range between getMinScale and getMaxScale, resets the shared Matrix and post-scales it about the centre of mDataBinding.ivPic. It then sets that matrix on ivPic. In the default case it calls calculateSeekBarValue with mDataBinding.sbBrightness, stores the result through setBrightness and calls updateImage. The activity, though, already calls mDataBinding.ivImage.setImageBitmap in initData, so the binding for this layout exposes ivImage. It probably exposes the light seek bar as sbLight as well, which I still need to confirm against the layout XML. The ivPic and sbBrightness references therefore point at fields that don't exist.

The fix is to point every reference at the real binding fields: ivImage for the pivot width and height and for setImageMatrix, and sbLight for the brightness calculation. I could rename the ids in the layout instead, but other code already relies on ivImage, so I follow the layout rather than change it. FilterApplyTask has the same stale ivPic reference and needs the same rename, along with the static accessors on the activity that these helpers call. I'll update the comments so they name the right views. Whether the default branch should read the passed-in seekBar rather than sbLight is a separate question I'll look at on its own. A test should check that moving the zoom bar to progress 100 scales ivImage by the midpoint of min and max about its centre. It should also check that moving the light bar changes the stored brightness and refreshes the image.